The voice recognition listener does not fit how recognition is started. Its state for the active recognizer is typed as a Boolean flag, and it requires a recognition service name. That breaks use of the device's default recognizer, where no service is named, and stops restarts from reusing the same recognizer.

`startListening` builds a recognizer for a named service when `name` is non-null, or falls back to the default recognizer when it is null. It stores that recognizer in `recognizer.value`. It then constructs `VoiceRecognitionListener` with `recognizer` and `name` in the `fallbackState` and `serviceName` slots. The listener, though, declares `fallbackState` as `MutableState<Boolean>` and `serviceName` as a non-null `ComponentName`. So the holder the caller passes has the wrong type, and the no-service case cannot be expressed at all. The fix is to retype both to match what the caller actually has: `MutableState<SpeechRecognizer?>` and `ComponentName?`. I am not adding a separate boolean alongside them, because the recognizer holder already carries everything the restart path needs.

When the listener restarts recognition, it must pass these same values back to `startListening`. A null service name should go back as null and select the default recognizer again, not some invented component. I am adding a `startListening` overload that takes the listener's own parameter names and forwards to the existing function. That overload maps a null `languageTag` to an empty string, so it never reaches the intent as null. Any other place that constructs the listener, and the permission callback's captured state, probably need checking for the same types. A test should pin down that listening starts with a null service name, and that a restart after an error updates the shared recognizer holder rather than leaving a stale recognizer in it.